The marker popup on the utilities cost line chart is drawn by its own marker view class, which duplicates the marker used by the business estimate chart. Two near-identical popups drift apart in look and behaviour and must be fixed twice. The utilities chart should use the same shared marker as the business estimate chart, while still showing what it shows today. For the tapped period, that means the cost labelled with the meter kind, the turnover below it, and no day-index row.

Today `UtilitiesListFragment` builds a `UtilityMarkerView` from the utility module with the `view_utility_markview` layout and gives it a translucent white background. It registers a `CallBack` whose `onCallBack(float value, String title)` reads `value` as an x index into `presenter.getPayOutList().getYearUtilitiesPayOutList()`, on the assumption that entries sit at x = 0..n-1. `updateMarkerView` then hides `getTxtDayIndex()`, picks a mode title from `type`, and fills the cost and turnover text.

I want this chart to use `BusinessEstimateMarkerView` from `com.pelvatix.supplychain.mendianbao.widget` rather than keep a second copy. The smallest step is to swap the type in three places: the construction, the anonymous `CallBack`, and the `updateMarkerView` parameter. The callback body, the index lookup and the fill logic stay as they are. This only works if the shared class offers the same surface: a `(Context, int layoutRes)` constructor, `setCallBack` with a nested `CallBack` of the same signature, `getTxtDayIndex()`, and the text getters `updateMarkerView` uses. I still need to confirm that, and that the utility module can depend on that package.

I keep passing `R.layout.view_utility_markview` from the utility module's `R`. The shared marker probably finds its child views by id, so that layout must carry every id the shared class expects, or the lookups return null at runtime. I also need to check whether anything else still references `UtilityMarkerView` before it can be retired. A test should tap the first and last points and check that each popup shows the right period's cost under the meter-kind label for `type`. It should also check the turnover and the hidden day-index row, and that an empty payout list shows nothing and does not crash.